When a user taps retry on the no-content screen and no refresh was requested, the screen flips back to the error state while content reloads. That makes retry look like it failed immediately. The user should see a loading indicator until the reload completes.

In NoContentRetryListener's retry handling, I track RETRY_SCREEN_BUTTON_CLICKED and then call activity.setProgressVisible(false,false). After that I branch on activity.refreshRequested. If it is true, I open the downtime form through DowntimeFormLauncher. If it is false, I call activity.showErrorState() and then activity.reloadContent(). On that second path the user taps retry and immediately gets the error screen back, with nothing to show that a reload is running.

The fix is to call activity.setProgressVisible(true,true) in place of showErrorState() before reloadContent(). I'm keeping the existing setProgressVisible(false,false) reset at the top. The downtime-form branch doesn't show progress, so it stays as it is. I'm assuming the two boolean arguments mean the same thing as in the existing reset call, but I still need to check their meaning in BaseChatSDKActivity. I also need to check that reloadContent's success and failure paths hide the progress again, so it doesn't spin forever if the reload fails.

I'll update the comment to match the new behaviour. A test should confirm three things. When refreshRequested is false, progress becomes visible before reloadContent is called. showErrorState is no longer called on that path. When refreshRequested is true, the downtime form still opens.